Deep links with the blkj scheme misbehave. A link like blkj://ViewProduct?url=… gets its target URL lowercased, so product pages whose query carries case-sensitive values such as a token open the wrong address. Links with no url parameter, or with no host at all, crash the splash screen. Instead, the given URL should open exactly as written, and links that carry no URL should open the store home page.

Right now SplashActivity checks for the blkj scheme and then calls getHost().toLowerCase() and getQueryParameter("url").toLowerCase() without any null checks. The comment even says a url parameter is required. So blkj://viewproduct throws on the missing query, and blkj:/viewproduct?url=… has no host, so it throws too. An opaque form like blkj:viewproduct cannot answer getQueryParameter at all. Lowercasing the url also breaks paths and query values that are case-sensitive. Lowercasing the host is still fine, because it only selects the action, so ViewProduct should keep matching.

I'll keep the host lowercasing but guard it against null. I'll stop touching the url and pass it on as given. I'll also require uri.isHierarchical() next to the scheme check, so opaque URIs take the non-blkj path. Whether that path and the store page's null-url handling really land on WEB_INDEX_URL still needs a look. The tests should check that a mixed-case ViewProduct link keeps the URL byte for byte, including Token=AbC, and that all three URL-less or host-less shapes open WEB_INDEX_URL. A small link() helper in the test avoids repeating the splash setup.